Three things in the policy tools misbehave and need tests that pin them down. Loading a policy by a bare name that the server does not know fails with an unrelated error instead of a clear "file not found". When compressing a policy file fails partway, the error is swallowed and the temporary source file is deleted anyway, so the data is lost. In summer time, the time context reported after an update is one hour behind the real local time. Each should behave correctly and be covered by tests.

In the update path, getUpdatedContext takes a Calendar already set to local time and, whenever TimeZone.getDefault() is in daylight time, subtracts an hour from both it and previousCal. The Calendar already accounts for DST, so the subtraction shifts the time an hour early. I am dropping that adjustment entirely; there is no special case worth keeping. To test it, I set the default zone to one that is in DST today, using Europe/Berlin or Sydney if Berlin is not. Then I check that the first updated context item's value matches the first item of readContextDB, restoring the default zone in a finally block so other tests are not affected. This probably assumes the time item is first in both, which I should confirm.

myZIP closes its streams only on the success path, and on an IOException it prints the stack trace and then falls through to delete the temp file at fileWithPath. I will move the closes into a finally and return from the catch, so the temp file survives a failed write. An error thrown while closing, which is likely where a write to a full device surfaces because the output is buffered, now propagates to the caller. The test points a symlink at /dev/full, writes a ".tmp" beside it, expects IOException and checks the tmp file still exists. That ties the test to Linux-like systems.

For LoadPSD with a name without "/", getPolicyRule can return null for an unknown rule. That should become a FileNotFoundException, which the method already declares. The test asserts that loading "nothing" throws it. The unzip path also gets finally-based cleanup while I am there.